The Robolectric test classes each carry their own private helper for locating a fragment inside an activity. StartTest has one, SearchTest has one, and PushNotificationTest relies on the same kind of lookup. The copies disagree in small ways: whether hidden fragments count, whether detached fragments are descended into, and whether the result comes back typed. StartTest's callers have to cast both the activity and the result. I want one shared lookup that every test uses, so the tests read cleanly and the copies cannot drift apart.

StartTest today defines two private static `find` overloads. One takes a `FragmentActivity` and hands its support fragment manager to the other. That one walks `getFragments()`, returns the first instance of the class, and otherwise recurses into each fragment's child manager. Both return a plain `Fragment`. As a result, every call site casts the activity to `FragmentActivity`, and some cast the result to `HomeTabFragment`, `SearchTabFragment`, `V3SeriesFragment` and so on. The deep-link test even reaches for `getSupportFragmentManager()` itself. SearchTest has its own generic copy that skips hidden fragments and only descends into added ones. PushNotificationTest uses the manager form. Three near-identical walkers is the problem. Each test author has reinvented the lookup with slightly different rules.

I'm putting the lookup into `AppTestBase`, which every one of these tests already extends. It will be generic over `T extends Fragment` and take a plain `Activity`, casting to `FragmentActivity` internally. Callers then write `find(main, HomeTabFragment.class)` with no casts at all. I could instead have made StartTest's copy generic and left it private. That would keep the duplication that is the actual complaint, though, and SearchTest's hidden-skipping variant would still be separate. So the shared walker takes a flag for whether hidden fragments match. `find` includes hidden ones, and a second entry point, `findShown`, passes over them for SearchTest's purposes.

The hidden flag matters for StartTest specifically. It asserts `search.isHidden()` and `find(back, HomeTabFragment.class).isHidden()`. Those fragments must be found even while hidden, so StartTest has to use the including variant, never the shown-only one. The shown-only variant skips a hidden match itself but still descends into that fragment's children, which is what SearchTest's original did. The other difference is the `isAdded()` guard before asking for a child fragment manager. StartTest's version recursed unconditionally. Asking a fragment that is not attached for its child manager probably throws, so keeping the guard seems the safer common rule. It shouldn't change which fragment StartTest gets back for attached tabs. The deep-link call now goes through the activity rather than its manager directly, and that resolves to the same support fragment manager.

Within this file, the private helpers and the now-unused `Fragment`, `FragmentActivity` and `FragmentManager` imports go. The local `FragmentActivity fa` variable becomes unnecessary. SearchTest drops its copy and its unused imports, and switches its tab lookup to `findShown`. PushNotificationTest switches to the activity form. While in SearchTest I'm also moving its splash-follow setup and its series-titles helper into the base, as `launchApp` and `seriesTitles`. Other test classes may have their own copies too, and they still need a look.

No production behaviour changes, so the existing assertions are the test. StartTest must still find the home tab visible and the search tab hidden. It must still find the offline library tab and the `V3SeriesFragment` carrying `seriesId` "sr-moonblade". If any of those now return null or a different instance, the shared walker's rules differ from what these tests relied on.